In the import confirmation dialog, clicking the auto-create instruments button before any instrument is chosen fails, because the handler uses the selected instrument even though the button stays enabled. The button should quietly do nothing until an instrument is selected.

Today the auto-create handler in ImportConfirmDialog writes the current fields and dereferences symbolSelector.getInstrument(). The existing comment already notes that updateButtonState does not disable this button when no instrument is chosen. So with an empty selection the handler hits a null instrument. Another option would be to disable the button in updateButtonState, like the other buttons. But that method probably drives other state I would need to review, and the button's enabled logic may be deliberate. The smallest contained fix is an early return at the top of the handler when getInstrument() is null.

The check has to come before the confirm prompt. Otherwise the user gets asked to confirm an action that then does nothing, and autoCreated could get set with no instrument. I'll update the comment to say that the handler guards itself. A test should check that clicking the button with no instrument shows no confirmation, leaves autoCreated false, and does not close the dialog. With an instrument chosen, the flow should stay as it is.